The study screen loads its unfinished and finished course lists over plain HTTP. The rest of the app is moving its backend and web-store addresses to HTTPS. This screen should request both lists over HTTPS so that it matches the other screens and keeps working once cleartext traffic is no longer used.

In StudyFragment, initRequestUnfinished and initRequestFinished each build a hardcoded "http://" URL ending in "?" and add a "current" page parameter from unfinishedCurrent or finishedCurrent. Other fragments, such as CouponFragment, HomeHotFragment, CourseBuyFragment and ShoppingFragment, are getting the same scheme switch on their own literals. So the fix here is to change the scheme in these two strings and leave the path, query handling and loading dialog as they are. Moving the URLs into one shared base constant would be cleaner, but every fragment currently inlines its own host, and that refactor is a bigger job than this change.

I still need to search the project for any remaining "http://" literals, including other methods in this file. I also need to check that the host actually serves HTTPS with a valid certificate. A test or manual check should confirm that both lists load and paginate correctly over HTTPS.